In the playlist home adapter, the method that binds the header tiles declares two callback locals, `recentlyPlayedCallback` and `mostPlayedCallback`, at the top of the method. Each is assigned once and passed straight to the song loader, and only in one switch case. The extra variables and the import they need make the method harder to read, and they suggest shared state that doesn't exist. The request is to tidy the method so each smart-playlist tile passes its binder inline. Tile behaviour must stay exactly the same.

Right now `bindHeaderItem` declares two `SongsLoadListener` locals before the switch. In case 1 it builds the recently-played smart playlist cursor, assigns a new `RecentPlaylistBinder(this, position, playlistHeaderViewHolder)` to `recentlyPlayedCallback`, and hands both to `SongQueries2.loadSongs`. Case 2 does the same with the most-played cursor and `MostPlayedPlaylistBinder` through `mostPlayedCallback`. Each variable is written once and read once, right away, in its own case. Hoisting them to method scope only adds noise and makes a reader ask whether some other case uses them.

My plan is to construct each binder directly in the `loadSongs` call and drop both declarations. I'm keeping the cursor locals as they are. They are named and they separate getting the cursor from loading it, so this is not a larger restructure. I could instead keep a local and move it into its case block, but a single-use variable adds nothing. Once the declarations are gone, nothing in the file uses `SongsLoadListener` by name, so its import goes too. Java still checks the binder types against the `loadSongs` parameter, so if either binder did not implement the expected listener type, compilation would fail the same way it does now. The order of calls, the arguments passed, and the early `return` in each case all stay the same.

This is a pure refactor with no behaviour change, so the main check is that the project still compiles without the import. I should also make sure no other code in this file uses `SongsLoadListener`. A test would confirm that tiles 1 and 2 still request their own playlist type: RecentlyPlayed for tile 1 and MostPlayed for tile 2. It would also confirm that each matching binder receives the right position and holder, so the correct tile fills when songs arrive.